In the sales image picker, the remaining-selection count is worked out from a hard-coded 5 in two separate places, once after a removal and once after new images arrive. The maximum image count should live in one place, so the limit cannot drift between these paths when someone changes it.

SalesFra keeps the chosen image paths in mBannerSelectPath, and the last entry is always the plus tile. select_number is the number of images the user may still pick, and it is worked out as 5 minus the real image count, which is the list size minus one. That same formula is written out by hand in the removal callback, where the image is also dropped from returnImageList and faImageUrls is rebuilt. It is written out again after a selection, where the comment gives the example that two URLs plus the tile leave 3 more picks.

I want both spots to read a single class constant, IMAGE_SIZE, set to 5, so behaviour stays the same. I'll declare it near the other fields. The picker's own maximum, and anywhere else that uses 5 as the cap, probably needs a look so that everything agrees on the limit. The other fragments are getting similar literal cleanups, so this fits with that work. A test should check that with two images selected, select_number comes out as 3, and that removing one image then allows 4.